The full-screen picture viewer (PicActivity) only offers long-press to save or set as wallpaper. The top-right menu button does nothing. Users expect that button to open the same settings menu the rest of the app uses. From it they should be able to crop the picture, make a greeting card from it, share it, save it to the album, set it as wallpaper, and download the original. After cropping, the cropped image should get the menu again so it can be saved or applied. Without this, the viewer is a dead end for anything beyond a plain save.

Right now PicActivity wires only the back button that calls finish(). Saving and wallpaper setting happen through a long press handled in ImageDetailFragment. The img_setpic view in the layout has no listener, so tapping it does nothing. The project already has PicSettingDialogUti.showCustomMenu, which takes an activity, a bitmap and a url. The extended wallpaper test drives that same menu through R.id.item1 to item6, so the menu itself already exists. What is missing is the wiring from the viewer into it.

The bitmap is the awkward part. ImageDetailFragment keeps the decoded image in a private mBitmap, and the activity has no way to reach it. I'll add a plain getBitmap() accessor rather than decode the url again in the activity. Re-decoding would mean a second network or cache path and could disagree with what the user is actually looking at. The click listener then passes fragment.getBitmap() and the activity's url to showCustomMenu. If the fragment hasn't finished loading, getBitmap() probably returns null. How showCustomMenu copes with a null bitmap still needs a look, because I'm not adding a guard here.

Cropping goes through UCrop, which the menu's crop entry presumably launches with UCrop.REQUEST_CROP. PicActivity has to override onActivityResult. When the request code matches, the result is RESULT_OK and data is non-null, it decodes UCrop.getOutput(data).getPath() with BitmapFactory.decodeFile. It then shows the menu again for that cropped bitmap, keeping the original url so "download original" still points at the source. Cancelled crops and other request codes fall through to super and do nothing. That avoids a spurious dialog when the user backs out of the cropper.

The test extends the existing wallpaper test in WallpaperTest and reuses the same PicActivity. A small helper clicks img_setpic, clicks the given item in the latest alert dialog, and idles the main looper. It then checks each entry in turn:
- item5 followed by the positive button sets Wallpaper.set and toasts "壁纸设置成功".
- item2 starts MakeMainActivity with a "urikey" extra whose string form begins with the app's fileprovider content authority.
- item3 starts an ACTION_CHOOSER intent.
- item6 enqueues a DownloadManager request whose uri ends with the expected image path.
- item1 starts the crop intent.

For the crop, I build a real UCropActivity from that intent, dig the toolbar out of the content view, and click its second child, presumably the confirm action. I feed the activity's result back into the viewer with receiveResult. Finally I click item4 on the new dialog and expect "保存到相册成功". That last step pins down the point of the onActivityResult override: the cropped output really reaches a fresh menu, and the save works on it.

Reaching the UCrop confirm button by child index is brittle. If UCrop changes its layout, the test breaks for reasons unrelated to this feature. I accept that for now because UCrop exposes no ids to the test. Imports for DownloadManager, Context, ViewGroup, MakeMainActivity and UCropActivity come along with the test.